DiscountTest and ConfirmItemTest each carry a private copy of the same helper for reading a TextView's text from a row. Both also repeat the same block of assertions for the discounted Basmati Rice row: its name, the struck-through list price of Rs. 120.00, and the discounted Rs.108. When the rice fixture or the price formatting changes, both tests must be edited in step, and they can drift apart without anyone noticing. The row-reading helper and the discounted-rice price check should live in one place. Both tests should keep checking exactly what they check today.

Right now DiscountTest declares a static text(View, int) that finds a TextView by id inside a row and returns its text as a String. ConfirmItemTest declares an identical one. Both tests open their rice-row checks with the same four statements. They assert the product name "Basmati Rice" and the price "Rs. 120.00". They check that STRIKE_THRU_TEXT_FLAG is set in the price view's paint flags. They assert the discount rate "Rs.108". Because of this, each test imports android.graphics.Paint and android.widget.TextView. Nothing about this is broken. The problem is duplication of fixture knowledge: the expected rice prices are written out twice.

TestShop is already the shared helper both tests lean on, through rows, uomDialog, uomRow and waitFor. So the natural home is there. I'll add a public static text(View, int) to TestShop. Next to it goes a public static assertRicePrices(View) holding those four assertions. TestShop then needs assertEquals statically imported alongside the existing assertTrue, plus imports for Paint and TextView. I considered keeping text in each test and only sharing the price block. That would still leave two copies of the helper, and assertRicePrices needs text itself, so moving both together is cleaner. I'm keeping the name text so the call sites read almost as before.

In DiscountTest, the first test's opening checks become a single call to TestShop.assertRicePrices(rice). After that it still asserts the description "Long grain", "Quantity: 0" and the "ADD" label. Every other text(...) call becomes TestShop.text(...). That covers the Edit and Quantity/Total checks, the qty field in the UOM dialog row, and the lambdas passed to waitFor. ConfirmItemTest gets the same treatment. Its rice row starts with assertRicePrices and then keeps its quantity and total checks. The lambda and the total check after the UOM edit also switch to TestShop.text. Once the local helpers are gone, the Paint and TextView imports in both tests are unused and can go.

One behavioural detail matters here. The shared method must keep the exact expected strings, including the differing spacing between "Rs. 120.00" and "Rs.108". The strike-through check has to stay a bit test on getPaintFlags, not an equality check, because other paint flags may be set on that view. Moving assertions into a helper shifts failure stack traces one frame deeper. That is acceptable, and the Javadoc on assertRicePrices says what the row is expected to show. The tests still fail on the same conditions.

No new test is needed, since this is a pure refactor. What needs pinning down is that both test classes still compile and pass. They should assert the same values as before, and ConfirmItemTest's later assertions on rice quantity and total after the edit should still resolve through TestShop.text. If another test in the project defines its own text helper, it could probably switch to TestShop.text too. That still needs a look, and I'll leave it out of scope here.